The music store search activity is built on a status-bar helper, a Nullable annotation and an event-binding annotation that don't match what the rest of the music store screens are moving to. The category, main store and upload screens are standardising on the ImmersionBar status-bar library, androidx annotations and the athena Subscribe annotation. The search screen should follow suit so that all music store activities configure the status bar the same way: dark text, fitted system windows, the same navigation and status colours. The clip-response message handler must keep receiving events.

Right now the search activity builds its status bar through ImmersiveBar. It calls with(this), darkStatusBarText(true), fitsSystemWindows, navigationBarColor and statusBarColor. Below Android M it swaps in a half-transparent colour, then calls apply(). In onDestroy it calls release(). It takes Nullable from base.annotation, and onMusicClipResponse is marked with EventBinding from platform.core. The sibling activities are moving to com.gyf.barlibrary.ImmersionBar, androidx.annotation.Nullable and tv.athena Subscribe. Leaving this one on its own helpers would leave two status-bar implementations side by side, and possibly two event-subscription mechanisms.

I'll do a direct mapping to ImmersionBar so the setup matches the siblings line for line. with(this) stays as it is. darkStatusBarText(true) becomes statusBarDarkFont(true, 0.2f), using the same alpha the other screens pass. fitsSystemWindows and the colour calls keep their names. apply() becomes init(), and release() becomes destroy(). The Build.VERSION.SDK_INT < M branch stays unchanged, as does the null check before destroy in onDestroy.

The risky part is the annotation swap. Sly.unSubscribe(this) is called in onDestroy, so the activity probably registers with Sly somewhere. If Sly only dispatches to methods marked with Subscribe, keeping the old annotation would quietly stop onMusicClipResponse from firing. The ClickThrottle.isRapidClick guard inside the handler stays as it is.

The Nullable change only affects imports, unless other uses in the file still point at the old package. The Gradle dependencies need a look to confirm that the barlibrary and androidx annotation artifacts are on this module's classpath.

A test should check two things. Posting an InfoDataMessage through Sly should reach onMusicClipResponse. Creating and then destroying the activity should go through init and destroy without crashing, on API levels both below and above M.